Profile image dimensions are hardcoded as bare 100 × 100 literals in several places. The energy consumption adapter uses them when decoding avatars, and the profile screen uses them when resizing uploads and decoding the stored avatar. Magic numbers also appear elsewhere: HTTP status codes, zone types, and invitation statuses. These values should have one named, shared definition so they stay consistent and readable.

In EnergyConsumptionAdapter, all three branches of the gender check decode record.image with toBitmap(100,100). Those branches are null, true and false, and they differ only in the drawables passed to Utils.loadImage. ProfileFragment resizes the picked bitmap to 100 × 100 before encoding it to base64. When it loads the stored avatar, it also decodes at 100 × 100. If someone changes the size in one place and not the others, uploads and displays drift apart quietly. I'll put a single profile image pixel size in the existing utils Constants object and use it for both width and height at every call site. A square-specific helper would hide that the two arguments are separate, so I won't add one. Collapsing the three adapter branches isn't part of this job, and I'll leave them alone.

The same cleanup applies to the other literals. These are 401 in the interceptor, 204 in the change-password handler and in BaseRepository's null-pointer failure, and the public/private zone types. The list also covers friend/inhabitant contact types and the accepted/refused invitation statuses. Every constant must keep its exact current value, because the server depends on these numbers. Behaviour should not change. A test could check that profile images still decode and resize to the same dimensions, and that the status and type constants hold their old values.